The class in the write filter's drawing package that holds a document's drawing state and image store is named DrawingFactory. It creates nothing. It is the filter's DrawingContext, so the name misleads readers of the loader, the exporter and the tests. Rename it so that its name says what it is.

DrawingFactory extends DrawingContext and holds an ImageStore reachable through getImageStore. Its own doc comment calls it the drawing context the filter creates for a document. Callers treat it exactly that way: PackageLoader stores one in a field typed as DrawingContext, and DocxExporter takes one as its drawing context. Nothing about it builds shapes, so "Factory" is simply the wrong word. I'm choosing FilterDrawingContext because it states the base type and marks it as the filter's own subclass. I'm not giving it a fresh name unrelated to DrawingContext, because that would hide the relationship the code depends on.

This is a pure rename with no change in behaviour. Every import of com.tf.writefilter.drawing.DrawingFactory needs updating, along with every construction and parameter type. That covers PackageLoader, DocxExporter's main, DocxExporterTest's export and picture helpers, VmlShapeExporterTest, DrawingXmlWriterTest and DrawingLayerTest. The remaining places still need a search before I'm done. The existing tests cover what matters: image deduplication through getImageStore, and import records matching what the exporter reads. They should pass unchanged against the new name.